In the futures close-position dialog, two problems affect the amount field. When the contract unit type is 1, typing after a leading zero throws away most of the input: "05" works, but "0123" collapses to "1". When the amount is entered in coin, converting it to a whole number of contracts sometimes gives one contract too few because of floating-point error. Users should keep all the digits they type and get exactly the contract count they expect.

When the contract unit type is 1, the text watcher checks for a leading "0" on input longer than one character. It then replaces the whole text with only `subSequence(1, 2)` and puts the cursor at position 1. That works for "05", but any longer input or paste, such as "0123", is cut down to "1". I want to drop only the zero, set the text to `substring(1)`, and put the cursor at the end of the new text. The `setText` call re-enters the watcher. If the remaining text still starts with "0", as in "007", the watcher strips again until no leading zero remains or only one character is left. A lone "0" is left untouched because of the length check.

In coin mode the contract count is currently `(int)(Double.parseDouble(...) / contractValue)`. Binary division can land just below an integer, for example around 6.9999 for 0.7 / 0.1, and truncation then loses a contract. I want to parse the text as a `BigDecimal` and divide it by `BigDecimal.valueOf(contractValue)`, which uses the double's decimal string form. The division should use scale 0 and `RoundingMode.DOWN`, which keeps the intended truncation. Bad input still throws and is caught by the existing catch block. Tests should cover "0123" becoming "123", "007" becoming "7", and 0.7 with a contract value of 0.1 giving 7 contracts.